Setting an extension on an extendable message builder does nothing today: the value is thrown away and build() returns an unrelated field. Builders of extendable lite messages should keep the extension values they are given and behave like ordinary message builders. The starting default message and messages already built must stay unchanged.

Right now ExtendableMessageBuilder is a standalone class with its own public instance and build fields. Its build() just hands back that field, copyOnWrite is empty, and setExtension ignores both arguments. Any code that sets an extension and then builds gets nothing from it. MessageBuilder is gaining real semantics: a constructor taking the default instance, a shared flag, copyOnWrite that copies the instance before the first write, and build() that marks it shared again. So I'll make ExtendableMessageBuilder extend it rather than duplicate that logic. I'll give it a no-arg constructor and one taking the default instance, and drop the redundant fields and overrides.

setExtension should call copyOnWrite first, so writing an extension after build leaves the built message alone. Then it stores the value in a map keyed by the extension object. I'm using a HashMap keyed by the extension itself, so that relies on the extension types' equals and hashCode. That probably still needs a look. Setting the same extension twice should keep the last value. Tests should check that stored values are retrievable and that a later setExtension doesn't alter a message returned earlier by build().